The nutrient analytics compare average calcium intake against 1000 mg. The current FDA Daily Value is 1300 mg, so calcium percentages read higher than they should. Users come away thinking their calcium intake is better than it is. The calcium target should be 1300 mg.

In buildAnalyticsRows, each AnalyticsRow pairs a nutrient average with a reference amount and a unit, and calcium's reference is 1000.0 mg. The neighbouring rows look like current Daily Values: Vit E 15, Vit K 120, Folate 400, Iron 18, Magnesium 420, Phosphorus 1250. Calcium is the odd one out, probably left over from the older DV. The fix is to change that one reference to 1300.0. I'm keeping the row shape the same: unit "mg" and isLimitType = false, so it stays a goal rather than a ceiling. Calcium is probably stated as 1000 mg in other places, such as a per-day view or a targets table. Those still need a search so the numbers don't disagree.

The Insights UI test should pin down the new reference exactly. It should post a meal with calcium_mg of 650, scroll the nutrient list to the "Calcium" key, and expect "50%". 650 is exactly half of 1300, and under the old 1000 mg reference it would have shown 65%. After that check the test has to scroll back to the top so it can still reach "7D Avg".